This section's Compose code does not read or compile cleanly. It calls layout and modifier helpers through single-letter members such as SizeKt.a, SizeKt.c, ColumnKt.a, RowKt.b, PaddingKt.j and LazyDslKt.b. It also uses bare INSTANCE and Companion references whose owner is unclear. Node properties are applied in a different way from the neighbouring screens that are being updated. I want every call to name the real Compose API it means, and to follow the project's shared conventions. Rendering must not change, so the screens stay maintainable and build together.

The lambda has three bodies. The first builds a column: a title text, then a row holding the progress label and a text button. The second and third build a padded, spaced lazy list around the screen's padding. Each layout node is set up by hand. The code gets a measure policy, the compound key hash, the current locals and a materialized modifier. It then pushes the policy, the locals and the modifier through Updater.set_impl, and writes the key hash only when inserting or when the remembered value differs.

The problem is the names. SizeKt.a and SizeKt.c are read as fields. From where they sit, they are probably the fill-max-width and fill-max-size modifiers. ColumnKt.a and RowKt.b return measure policies, so they are probably the column and row measure-policy factories. PaddingKt.j takes a modifier and padding values, so it is the padding overload. LazyDslKt.b takes a modifier, an arrangement and a content builder, which makes it LazyColumn. INSTANCE and Companion are unqualified, and nothing in the file ties them to an owner. Given getTop, getStart and getSemiBold, they must be Arrangement.INSTANCE and FontWeight.Companion.

I will spell each one out as the call it stands for: SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, PaddingKt.padding and LazyDslKt.LazyColumn. I will qualify the arrangement and font-weight owners. The arguments and flag values stay the same, including 0 and 48 for the policies, 24576 and 238 for the list, and 196608 and 65496 for the label. This keeps the meaning of the code and changes only how it is written.

For node updates I am moving from Updater.set_impl to the project's NodeUpdater.set in app.compose. The neighbouring screen files are making the same switch, and one helper keeps them consistent. I could keep calling Updater.set_impl directly, but its name is unclear and it would leave this file out of step with the others. I still need to check that NodeUpdater.set keeps the same contract: it applies the block when the value is new or has changed. The key-hash branch stays inline as it is. TextButton's content slot expects a Function3, so buttonContent, which is held as a ComposableLambdaImpl, gets an explicit cast to Function3. That cast should hold if the lambda type implements the interface, but it is worth confirming. I also update the stale comment so it says composer.changed(padding) instead of composer.f.

The edge cases I care about are ordering and pairing. Both the row and the column still open a node and close it with endNode, row first and then column, and that pairing must survive. The label format arguments stay in progress-then-goal order. The restart checks that mask 14 and compare against 18 are untouched. The padding fallback still sets 4 when changed returns true and 2 otherwise. Kind 1 keeps its replace group and its cached state, and the other list kind still builds a new ListContent on every pass.

Other files need the same treatment. The skill screens and equipment views are moving to NodeUpdater, rowMeasurePolicy, LazyColumn and the named padding and consume calls, and the build has to pass across all of them. For tests, I want the project to compile first. After that, a UI test should render this section and check that the title appears, that the label shows progress and goal in the right slots, and that the button fires the payload action. A second test should check that the list variants still apply 16 horizontal padding and 12 spacing inside the supplied padding.